The rotation accuracy score is wrong for near misses across the 0/360 seam. A target of 5 and a rotation of 355 are only 10 degrees apart, but they score about 2.8 and fail the level. The score should use the shorter angular distance, so that a close answer scores close to 100.

In RotationAccuracyLevel, normalizedRotation is brought into range, but xDistance is then just targetAngle minus normalizedRotation. The score is 100 minus abs(xDistance) times 0.2777778, so any answer that sits on the other side of 0 from the target is measured the long way round. Target 5 and rotation 355 give 350 and score about 2.8. I'll set xDistance to the smaller of abs(targetAngle - normalizedRotation) and 360 minus that value. That is non-negative and at most 180, so the abs in computedAccuracy has no effect and can stay. The worst score becomes 50, and the 18 and 7.2 degree budgets for 95 and 98 are unchanged. The comment needs rewriting to describe the wrapped example, which now scores about 97.2.

AccuracyLevel31Game has the same unwrapped subtraction with target 10 and rotation 350, so I'll fix it there too. Its difference is signed and fed into a sign-based absolute value, so folding it into the range from minus 180 to 180 with a single add or subtract of 360 fits that code better than taking a min. Tests should cover both sides of the seam (target 5 with rotation 355, and target 355 with rotation 5), exactly 180 apart, identical angles, and a non-wrapping case like target 30 with rotation 75 still scoring 87.5.